The clip editor on the main screen is wired to the wrong pieces. Its two preview actions are built from a general-purpose action class whose cases handle list and pager state, not clip previews. It also calls TrackDialogs entry points under names that no longer describe the clip editor and its loading flag. Separately, the drag handle's pointer input is keyed on the item's id, not its label. I want the clip editor's actions, content call and loading check to use clip-specific pieces, and the drag key to follow the label.

Right now the clip editor branch builds its first and second actions as ActionLambda instances, passing viewModel, context, song and rangeState with a final kind of 0 or 1. It remembers each one in the composer and rebuilds it when the inputs are invalid or the slot is still empty. ActionLambda's switch, though, treats case 0 as a PagerController and LazyListState job, so reusing it here for the clip previews looks wrong. I'll build both actions from a dedicated ClipPreviewAction with the same five arguments and the same 0/1 kinds. The remember-and-rebuild logic stays as it is. Only the type that is constructed changes.

The editor body is drawn through TrackDialogs.showRangeEditor, and the progress bar is gated by TrackDialogs.readState(visible). I'll call clipEditorContent and isClipStateSet instead. The argument list and the 1597824 flags stay identical, and a restarter for that composable exists that calls clipEditorContent with the same parameter order. isClipStateSet takes a g0.Z_2, which matches visibleState. Other callers are already updated: LibraryScanTask already calls isClipStateSet, and StartSyncTask now reads isOffline directly. The comment above the progress bar still says readState(visible), so it is worth updating to match.

For the drag handle, L0.z_2.a gets item.label as its key instead of item.id. I'm inferring that the key decides when the remembered pointer handler restarts. If so, items whose label changes while their id stays the same will now restart the gesture, and two items with the same label might share behaviour. That needs a look. A test should check that both preview buttons fire their own kind (0 and 1) against the current range, that the progress bar appears only while the visible state is set, and that dragging still reorders items after a label change.